The driving-directions screen, like other activities, calls into unreadable short-named helpers. It uses `h.b.e.a_2.a(...)` to obtain the analytics tracker and the lead logger, and `d_2.makeText(...)` to show the "directions unavailable" toast. These names say nothing about what they do, which makes the code hard to read, review and maintain. The screen should get its dependencies and show its toast through clearly named, recognisable library calls. What it does must not change: the same tracking, the same lead logging for the vehicle and dealer contexts, and the same message.

Right now, when the item has a driving-directions URI, `DetailDirectionsMapActivity` tracks the "Directions" link. It then gets a `FirebaseAnalyticsTracker` through `h.b.e.a_2.a` and calls `trackOpenMap`. If there is a `partyId`, it also gets a `CSSLogger` the same way and logs a DRIVING_DIRECTIONS lead. With a `vehicleId` that lead uses the vehicle search id and the VDP page, and without one it uses the dealer search id and the DPP page. It then opens the URI. If there is no URI, it shows a toast through `d_2.makeText` with a duration of 1. The behaviour is fine; the problem is only the opaque names.

I'll replace the lookups with `KoinJavaComponent.get(...)` from `org.koin.java`, because those lookups are probably service-locator calls. For the two `CSSLogger` calls I'll write the type argument out explicitly (`KoinJavaComponent.<CSSLogger>get`), because the result is used inline with `.logLead(...)` and the explicit form keeps Java's type inference simple. The toast becomes `ToastCompat.makeText` from `me.drakeet.support.toast`. I'll keep the same message and the same literal duration 1, so nothing visible changes. I considered swapping in plain `android.widget.Toast`. I'm not doing it: the existing helper is probably this compat wrapper, and keeping it preserves whatever crash protection it adds.

The branch conditions, the arguments and the order of calls all stay exactly as they are. The same rename is being applied to sibling activities such as EmailAppraisalActivity, ResearchBrowserActivity, DebugMenuActivity and CompareActivity, so I'll keep the style consistent with them. I still need to check that Koin actually registers `FirebaseAnalyticsTracker` and `CSSLogger` as definitions. A test should pin down three things. First, with a `partyId` and a `vehicleId`, `logLead` receives the vehicle search id and the VDP page id. Second, without a `vehicleId`, it receives a null vehicle, the dealer search id and the DPP page id. Third, with no URI, the "Driving directions unavailable at this time." toast is shown.